The view binding classes look up child views through `R.ResourceId.<name>`. Android's generated R class puts view ids in the nested `R.id` class, so these lookups point at the wrong place. The bindings need to use the standard view-id references so the layouts bind as expected.

Each binding's `bind` method assigns the resource id of every required child to `id` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first child that comes back null, leaving `id` pointing at that missing view. The ids are read from `R.ResourceId`. Android exposes view ids as `R.id.<name>`, so this reference is probably the reason these bindings don't resolve against the project's generated R class. The fix is to switch every such reference to `R.id.<name>` and keep the id names as they are.

In this class that covers `iv_select`, `tv_type_desc` and `tv_type_name`. The same rename applies across the other binding classes. Adding a `ResourceId` alias would be a way around it, but it would hide the inconsistency rather than fix it. Lookup order, the cast behaviour and the missing-id reporting stay the same. A test should inflate the layout and check that `bind` succeeds. It should also check that removing `iv_select` causes the error to name `iv_select` first.